When I search notes or tags across all subjects, every photo in the results shows the subject I searched under instead of the subject it is actually filed under. For example, a math photo found from the default view does not come back as "数学". Search results should carry each photo's stored subject, so that the label and any later action on that photo are right. Separately, the photo database helpers leave their query cursors open, and they should release them once the results are read.

The two search methods, which I take to be searchNote and searchTag, loop over a cursor and fill a PhotoData per row. They read time from column 0, the note from column 2 and the tag from column 3, but for the subject they call setSubject(subject) with the method's parameter. In a single-subject search that happens to match. When the caller passes the default all-subjects value, every result is labelled with that value rather than the real subject. Column 1 is probably the stored subject in the select, because it is the only one of columns 0 to 3 the loop leaves unread. I still need to confirm that against both queries before I rely on it. The fix is to read cr.getString(1) in both methods. Rewriting the parameter or special-casing the default would only work for one caller, so it is not the better choice.

While I am in this file I will also close every cursor these helpers open. That covers the list builders, the count query, the subject-by-time lookup and both searches. Right now each returns without calling cr.close(), which leaks the cursor on every call. Each one is read fully into a list, a count or a string before returning, so closing just before the return changes nothing the callers see. The subject-by-time lookup still throws on an empty cursor before it gets to the close. That behaviour stays as the comment there describes.

For the test, I want to add a photo under "数学" with a note and a tag. Then I search by note and by tag with the default subject and search across all subjects turned off, and assert that the first result's subject is "数学" in both cases.